Several tests in HelloWorldTest call touch with bare screen coordinates such as (12, 15.5f), (12, 7.5f), (12, 2) and (12, 19.5f). Nothing says what those points mean, so a reader cannot tell which menu button or game area each tap is meant to hit. Each call should say what it targets, so the tests are easier to follow and fix when the layout changes.

The tests drive the game through touch(x, y) with magic numbers. In aMenuButtonStartsThatModeAndTheMenuGoes, the tap at (12, 15.5f) starts a game whose world has two rects, so it hits mode 2's button. A later tap at (12, 7.5f) follows rendering of a menu that should draw nothing, so it checks that the spot where mode 4's button sat no longer reacts. In the firing test, (12, 2) leaves the ball in WaitingState, which fits a point below the cat, while (12, 20) fires it. In the last test, (12, 19.5f) creates a new world with one rect, so it hits mode 1's button on the reappeared menu.

Only the purpose of each point is hard to read, so a short trailing comment on each call is enough. Helper constants or a method per button would change more of the test for no real gain, and the coordinates would still need explaining where they are defined. I am not changing any behaviour or assertion. The one thing to get right is that each comment matches what the nearby assertions show. (12, 20) is clear enough from the FiredState assertion that follows it, so I leave it without a comment.